The local variable names in the wage fragment's date-range setup are misleading. The two date formatters are called inFormat and outFormat. Nothing is parsed with either one. One produces "yyyy-MM" text for the start and end fields, and the other produces the two-digit month. The local layout manager carries the m prefix that the codebase uses for fields, so it reads like a member. Please rename these locals to say what they hold, without changing any behaviour, so the default-range logic is easier to follow. Sibling fragments have similar locals that could get the same treatment.

Both formatters are created and only used to format calendar.getTime(). Nothing parses dates here, so "in" and "out" say nothing true about them. The "yyyy-MM" formatter fills the text of mEnd and mStart. The "MM" formatter produces endMonth and startMonth, with the leading zero that the comment relies on. I'll call them yearMonthFormat and monthFormat, which describe what each one outputs. The LinearLayoutManager is a local declared inside the method. Naming it mLayoutManager follows the field convention, as with mRecycler and mRefreshLayout, and a reader could mistake it for a member. Plain layoutManager removes that confusion.

This is purely a rename. The calendar arithmetic stays as it is: one month back for the end, three more months back for the start. The Locale.getDefault() choice, the initEndYear/initEndMonth bookkeeping and the adapter setup also stay untouched. I'll rename every use in this block so nothing still points at the old names. Because the old names were locals, nothing outside the method can refer to them. I'll still check that no field called mLayoutManager exists in the class, since the old local could have been shadowing one, and that no later code in the method uses these locals.

The same pattern appears elsewhere. ProjectRankingFragment has its own mLayoutManager local, which becomes layoutManager. WarningRankingFragment has an int called height that is actually passed to setTileSize on both calendars, so tileSize is the honest name there. No test needs new assertions, because behaviour doesn't change. A compile plus the existing checks on the default range are enough. Those checks should still find end set to last month and start three months before it, including across a year boundary.